The generated-style view binding classes, including the KYC Aadhaar/PAN details binding, look up their child views through a helper with the unclear name `com.google.common.reflect.d_2.m`. That is not where anyone reading a view binding expects the lookup to live, and it ties layout binding to an unrelated package. I want every binding to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup. Binding must behave exactly as before: the same views are required, the same fields are filled, and the same missing view is reported when binding fails.

Today `KycAadhaarPanDetailsBinding.bind` walks a long chain of nested null checks. Before each lookup it assigns `id` to the next resource id and passes that id to `com.google.common.reflect.d_2.m(id, view)`. It checks the group, the two constraint layouts, the guidelines, the scroll view, the toolbar and the many `AppCompatTextView`s in turn. Some results are kept in locals for the constructor. Others, such as the headings and status texts, are only checked for presence. When a lookup returns null, the current `id` is what ends up naming the missing view in the failure. This file writes the helper fully qualified at every call site. The sibling bindings import `d_2` and call it unqualified.

The problem is only where the lookup comes from. `d_2.m` has an unclear name, sits in a `com.google.common.reflect` package, and takes its arguments as (id, view). The project already depends on `androidx.viewbinding`, since these classes implement `ViewBinding`. That library provides `ViewBindings.findChildViewById(view, id)` for exactly this search. Using it makes the bindings read like ordinary view binding code and removes the dependency on the odd helper. I assume `d_2.m` is a plain child lookup that returns null when nothing matches. I still need to confirm that before treating the swap as behaviour-neutral.

I'll replace each call in place rather than restructure the nested checks or collapse them into a loop. That keeps the required-view set, the order of checks and the "id names the missing view" contract visibly unchanged. Here I use the fully qualified `androidx.viewbinding.ViewBindings` name, matching how this file already spells the old helper. The other binding files swap their `d_2` import for a `ViewBindings` import instead, which keeps each file's own style.

The argument order flips, and that is the main hazard, though an int id and a View cannot trade places in this call and still compile. Each call must become (view, id). The toolbar condition is the subtle one: `id` is reassigned to `LendingKycIds.toolbar` inside the call expression, after the scroll view check has passed. I have to keep that assignment inside the new call's id argument. That way a missing scroll view still reports `scrollView`, and a missing toolbar reports `toolbar`. The toolbar view is still handed to `NetworkStatusBinding.bind`, and the unchecked cast of the root to a constraint layout stays as it is.

Beyond this file, the quest coupon, weekly magic calendar, EMI progress and other bindings need the same treatment. Once no caller is left, I should check whether `d_2` is still referenced anywhere. If not, it can probably go, but that needs a project-wide search first.

A test should inflate the KYC layout and assert that `bind` succeeds and populates every kept field with the right view. It should also remove a required but unkept view, such as `tvHeadingPAN`, and assert that binding fails naming that id. Finally, it should cover the toolbar and scroll view cases separately, so the inline id assignment keeps reporting the right view in each.